The click handlers in the main screen, appointment, and about activities cast the clicked View to Button before comparing it with each button field. The cast is redundant and adds noise. It also ties the handlers to Button for no reason. The handlers should compare the View directly and keep the same behaviour.

In MainScreenActivity.onClick, each branch casts v to Button and then compares it with collectieButton, favorietenButton, afspraakButton or overButton using ==. The comparison is already by reference. Casting a reference does not change its identity, so the cast adds nothing. If the handler were ever attached to a view that is not a Button, the first cast would throw a ClassCastException before any comparison ran. Comparing the View directly gives the same result for every button. A non-Button view would then fall through all branches and do nothing. I'm not switching to comparing getId(), because reference equality with the fields is all the existing logic needs.

AfspraakActivity.onClick (verstuurButton) and OverActivity.onClick (facebookButton, twitterButton, websiteButton) use the same pattern, so I'm changing them too. A test could click each button and check that the expected activity or browser intent starts as before.